The billing history screen still uses the old session manager calls for requesting history and for subscribing to and unsubscribing from server actions. Its handlers for BillingHistoryAction and BottomMenuChangedEvent are private. The screen should work against the current session manager API so it loads history, clears the progress indicator, and refreshes when the bottom menu changes.

Right now BillingHistoryFragment calls requestBillingHistory, register and unregisterAll on the session manager. Other fragments in this round are moving to a different API: registerServerAction, unregisterAllServerActions, and renamed request methods. So this fragment has to follow or it won't line up with the rest. The catch is that onServerAction(BillingHistoryAction) and onEvent(BottomMenuChangedEvent) are private. The other fragments are turning their handlers public too, so dispatch probably needs public methods. With private handlers, the progress spinner shown in requestBillingHistory would likely never be hidden, and init would never rerun on a menu change.

My plan is to switch to loadBillingHistory, registerServerAction and unregisterAllServerActions, and make both handlers public. I'll keep the onStart and onStop pairing so actions are only delivered while the fragment is started. I could add reflective access in the bus instead, but making the handlers public keeps this fragment consistent with the others. A test should check that a BillingHistoryAction reaching the started fragment hides progress and sets the success state on success. It should also check that nothing is delivered after onStop, and that BottomMenuChangedEvent triggers init.